ListenerManager calls Firebase Auth and Realtime Database through short, meaningless method names such as h(), i0(), g(), j(), d(), b() and e(). That makes it hard to read or maintain. It should use the SDK's public, readable API and behave exactly as it does now.

Today attachListener checks for a signed-in user. If there is one, it builds a reference under the given path keyed by the user's uid and adds a ValueEventListener. On every data change, that listener arranges for the matchId child to be set to false on disconnect. detachListener removes the listener when both the reference and the listener are set. The logic is fine. The trouble is that the calls are written as single letters that say nothing about what they do.

I map each call to its named counterpart: getCurrentUser, getUid, getInstance().getReference(), child, onDisconnect().setValue(false), addValueEventListener and removeEventListener. I keep the control flow and the static fields exactly as they are. The other places in the project that use the same short-name style get the same treatment. A test should check that attaching with a signed-in user registers the listener under path/uid, that a data change schedules the onDisconnect write of false for matchId, and that detach removes the same listener.